The marker clustering test's Javadoc comments still carry internal tracking labels ("J15", "J20") that mean nothing to someone reading the code. The comments should describe the behaviour plainly on their own, so the tests stay readable and don't point at a labelling scheme.

The class comment on MarkerClusteringTest opens with "J15 markers:" and refers to "J20:" before the sentence about the filter's Points row. The Javadoc on pointsFilterOffThenOnShowsThePointsAgain also starts with "J20:". These prefixes are opaque labels. The sentences after them already say what is being tested: trail points in cluster group 0, the hiker in cluster group -1, overlap hiding when zoomed out, the hiker shown at every zoom, and the Points filter toggling. So dropping the labels loses nothing.

I only remove the prefixes and capitalise where a sentence now starts ("The map screen's…", "With no custom attribute filter…"). I leave the wording otherwise untouched so the comments still match the tests. Nothing executable changes, so no new test is needed and the existing assertions stay as they are. Other files with the same labels probably get the same cleanup.